The cache of parsed database URLs never lets its entries go: each parsed result holds on to the very URL it is keyed by, so entries pile up for the life of the process. Separately, a quoted first entry can be misparsed when a path segment is parsed partway through.

Parsed results are stored in s_parsedURLs, keyed by the URL. The map holds its keys weakly, but ParsedURLImpl and EnclosedURL are built with that same URL instance. The value therefore keeps its own key strongly reachable, and the weak entry is never cleared. I will build the value from a fresh URL made from the protocol, host, port, file and ref. It compares equal to the original but is a different object, so lookups still work and the key can be collected. Rebuilding from these parts may not carry every authority detail, such as user info, so I need to check that. If construction throws, I log the error and fall back to the original URL, which keeps the old behaviour.

In the segment loop, the quoted-first-entry check runs whenever i is 0. It checks the start of the whole path. It should apply only when b < 0, meaning we really are at the beginning of the path. When i is 0 with b already advanced, which probably happens with enclosed types where parts is reset, the old check misreads the path.

Tests should cover three things. First, once outside references to a URL are dropped and a GC runs, its cache entry disappears. Second, the stored URL still equals the original, including a ref. Third, an enclosed URL whose inner part starts with a quote parses correctly.